Log and message strings in this callback, and in several sibling classes, are built through an external string-concatenation helper, which pulls in a dependency for something the language already does. Build them with plain string concatenation instead, keeping the resulting log text exactly as it is.

In AiPaintInsertCallback the success message is assembled by passing three pieces to StringOutline.concat: the "insertAiPaintImageFromUri: insert success, attachmentId=" prefix, attachment.getAttachmentId(), and ", afterAttachId=". The result goes to LogOutline.appendAndLog along with afterAttachId, the logger, level 3 and the GalleryAiPaint tag. The helper adds nothing that the + operator does not already do, and it forces an import of outline.common.text.builder.StringOutline. Other classes use similarly named helpers, such as outline.text.util.StringOutline and shared.util.text.StringConcat, for the same purpose, so I am replacing them all with inline + concatenation and dropping the imports.

What matters is that the text stays identical, including when getAttachmentId() returns null. Java's + prints "null" in that case, and the helper probably does the same, though I should confirm that. I am leaving the appendAndLog arguments, level and tag untouched. A test should check that the logged string is the same as before for a normal id and for a null one.